The caching data source is hard to read and maintain because it talks to its upstream through opaque, single-letter names: the source interface, the spec type, the transfer listener and the spec builder, plus methods like b(), g(), r() and x() and spec fields like g, h and d. Reviewers cannot tell what the reuse check compares or which value is widened. I want the class written against the descriptive names for the data source, data spec, builder and transfer listener, with open/getUri-style methods, and exactly the same behavior.

Today CachingDataSource keeps one upstream source open and decides in b() whether the next spec can reuse it. Reuse needs an upstream that is not at its end, enough length left, the same position as currentPosition, and a previous spec that matches on several fields. Those fields are only letters: a, i, b, d, e, f, j, and g and h for position and length. The source type is v61, the spec z61, the builder y61, the listener oy6. Why these names look like this is unclear, but the effect is that the comment above the reuse check is the only thing telling a reader what the condition means, and nothing in the code backs it up.

The need is purely readability. I want the class to speak in terms of DataSource2, DataSpec, DataSpecBuilder and TransferListener, with open(), addTransferListener(), getResponseHeaders() and getUri() as the method names, and the spec fields named uri, key, uriPositionOffset, httpMethod, httpBody, httpRequestHeaders, flags, position and length. Then the reuse condition reads as what it is: same URI, same key, same offset, both GET-style method value 1, equal body bytes, equal headers, equal flags. The widening step becomes buildUpon(), set length, build().

The alternative the code suggests is to leave the types alone and just add more comments beside each letter. I reject that because comments drift and the interface methods are overridden here, so the names show up at every call site anyway. Renaming in this class only works if the descriptive types and members already exist project-wide; since no other file changes alongside, I probably rely on them being there under these names, and I need to confirm that the interface DataSource2 declares open, addTransferListener, getResponseHeaders, getUri and read with matching signatures, or the @Override annotations will fail.

The throws clause needs care. b() declares UnsupportedEncodingException plus two types, dn4 and w61, whose meaning is unclear. I want open() to declare IOException. UnsupportedEncodingException is an IOException, but I still need to check that dn4 and w61 are IOException subclasses too, and that the interface's open is declared with IOException, since an overriding method cannot widen checked exceptions. IOException must also be imported in this file.

Edge cases stay as they are: a known request is widened to the resolver value, an open-ended request stays -1, a resolver value of -1 also gives -1; upstream is assigned before opening so closeUpstream() in the catch still closes a half-opened source; the caller's spec, not the widened one, is stored in dataSpec; each listener is added once and forwarded to an open source; getResponseHeaders() still falls back to py1.k. I leave helpers such as z33.s and py1.k untouched, because their roles are unclear and renaming them would spread the change beyond this class.

A test should pin down that behavior did not move: two consecutive open() calls with contiguous, otherwise equal specs reuse the upstream while differing in any one field (key, flags, headers, body, method) forces a new source; a 1000-byte request with a resolver value of 4000 opens 4000 upstream while dataSpec keeps the caller's spec; a listener added twice reaches the upstream once; and getResponseHeaders() returns py1.k when there is no upstream.